The goods-detail presenter is called GoodsDetailPresenter2. The name says nothing about what it does, and it sits next to an existing GoodsDetailPresenter. It should get a name that describes its coupon-focused goods-detail role. Its behaviour stays as it is, and every place that refers to it, tests included, should keep working.

GoodsDetailPresenter2 drives the goods-detail screen. It handles the coupon URL, the Taobao authorization URL, the dx purchase and collecting, and it declares the callback interfaces that other code uses, such as CollectCallback, CancelCollectCallback, CouponUrlCallback and DxBuyCallback. Because of the "2" suffix, readers can't tell it apart from GoodsDetailPresenter. I'm renaming it to CouponGoodsDetailPresenter. This is purely a rename: the class body and its view contract GoodsDetailContract2 stay as they are. Renaming the contract too is tempting, but it would widen the change, so I'm leaving it.

Every reference has to follow the rename. That means GoodsDetailsActivity's generic type and its initData, the callback types in ApiGateway's signatures, CollectPresenter's use of CancelCollectCallback along with its doc comment, and the jobs test, which builds the presenter directly and calls getTbUrl. Other files probably refer to the old name as well and still need a search. For the test, nothing should change in behaviour. It should still attach the presenter to the detail activity and check that getTbUrl leads to the authorization page in the web screen.